ParcelableRecord writes itself through a SafeParcelWriter that the file never imports, and it calls header helpers by names that differ from the ones its sibling parcelables are moving to. It should write through the Play Services SafeParcelWriter, using the same calls as the other classes in the package. The wire layout must stay identical so existing readers keep working.

Today writeToParcel opens its block with beginHeader(parcel, 20293). It writes fields 2 through 12: some through helpers such as writeString and writeParcelable, and some as raw header ints followed by values, like 524299 before the long for field 11. It then closes the block with finishHeader using the returned position. The class does not import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The sibling classes (StringParcelable, FlagParcelable, StatusParcelable, KeyValueParcel, ParcelableState, ParcelableDataCreator) are being moved onto that class's beginObjectHeader and finishObjectHeader calls. I want ParcelableRecord done the same way, so the package relies on a single writer.

My plan is to add the import and swap only the open and close calls. The field helpers keep their names and arguments, and the raw writeInt/writeLong pairs stay exactly as they are. I am assuming beginObjectHeader(parcel) writes the same object header that beginHeader(parcel, 20293) wrote. That needs confirming, because CREATOR, and any reader that expects ids 2 to 12, depends on it. A good test writes a fully populated record, reads it back through CREATOR, and checks that every field, including the nullable refs, matches the original.